In the news screen, the tab titles array built from the channel names is called `ss`. The name says nothing about what it holds, and readers have to trace it to `setViewPager` to see it is the tab labels. It should have a descriptive name. Behaviour must not change.

In `NewsFragment`, when channel data arrives I clear `mFragments` and map each channel's `name` into an array called `ss`. Then I build one `NewsListFragment` per item in the same order and pass the array to `binding.tabLayout.setViewPager` along with the fragments. The comment above explains that title i labels page i, but the name `ss` carries none of that meaning. I'm renaming it to `titles`, which matches the comment and the role it plays as the tab labels.

This is a pure rename of a local, so only its declaration and its single use in the `setViewPager` call change. Ordering, the fragment list and the page-change listener stay as they are. A similar readability cleanup is being done in `WarnFragmentDialog`, where a redundant `dialog` alias of `this` is dropped. A test only needs to confirm that the tabs still show the channel names in order. The existing behaviour should hold unchanged.